In the activity area list, opening a store-review or external task (module -2 or -3) is remembered, and every later list load forces that item back to "claimable". Because the record is never cleared, an item the server already reports as finished after its reward is claimed shows up as claimable again. Wanted: an opened task becomes claimable only while it is still unfinished, and a finished one stays finished.

When a -2 or -3 item is clicked, its id is stored via SpUtil.putInt2 under "activity"+id. On each load, the loop over fixedActivities reads those keys back. The double loop works as a membership test, and any match calls setStatus(0) without condition. The stored key is never removed. So after the reward is claimed and the server returns status 1, the local override still flips it to 0. The row then offers the claim again instead of showing finished.

I could clear the SP key once the reward is claimed. But that puts the fix in another code path and fails if the claim response is lost. It's simpler to apply the override only when the server still reports -1, meaning unfinished. Any other status from the server wins. I'll update both comments to match. The test should open a -3 task with status -1 and resume, then assert the row shows get_work_reward and claim it. It then reloads with status 1 and asserts the row shows finish.